When a database error occurs while removing a user's roles, the user service silently succeeds. The caller believes the roles are gone when nothing changed. Several user and role lookups also hide query failures and hand back empty or missing results. Failures should reach the caller, and a failed removal should leave the user's roles as they were.

In UserManagerBean, several try blocks end in an empty catch (Exception e). This covers the getResultList calls behind the user and role listings. It also covers the two role-removal paths that end with entityManager.flush(), probably removeRole and removeAllRole. Any persistence error is swallowed: the query methods return whatever the list variable held before the failure, and the removals return normally. The caller cannot tell a failure from success or from an empty result. I rethrow each caught exception wrapped in an EJBException. That is a system exception, so the container marks the transaction for rollback and the caller gets it. Just logging, or returning a status value, would leave the rollback and the signature problem unsolved.

The test needs a way to make the bean's SQL fail. I add an execute helper to ContainerTestBase that shares the datasource lookup with insert. The test renames tbl_user_role away and restores it in a finally block so later tests are not affected. It should pin down two things: both removeRole and removeAllRole throw EJBException, and afterwards hasRole still reports the granted role.